The comments in applyIntensityToFilter refer to "l0_2" and "h_2". Those names match nothing in the surrounding code, so a reader cannot tell which filter truncates intensity to an int or which setter takes an array. The comments should name the real classes and methods, so the dispatch logic can be understood and maintained safely.

applyIntensityToFilter is an instanceof chain: the first matching filter type gets the intensity through its own setter, and filters of other types are left unchanged. Two comments in it use unclear names. The header comment says the "l0_2" branch truncates to int, so 2.7 becomes 2. The GPUImageColorBalanceFilter branch says "h_2" takes an array. In that branch the code wraps the intensity in a one-element float array and passes it to setMidtones, so that comment should name setMidtones. For the truncation note, GPUImagePosterizeFilter is probably the branch that casts to int, since its setter takes an integer color level. I still need to check that branch in the chain before I write the class name.

This is a comment-only fix. No behaviour changes, and no test is needed. The other option would be to add a comment at the posterize branch itself. I am keeping the note in the header, though, because it sits with the first-match-wins rule and the whole contract stays in one place.